The sync tests in MapTest, DataTest and FaresAndSettingsTest hard-code the sync account type, account name and authority as string literals. When the app's build setup changes these values, the tests fall out of step. The tests should always use whatever values the build defines.

Right now MapTest's stopsTooNearToSplitAreChosenFromADialog passes literals to SyncUtils.getAccount and SystemSync.run: "cat.ereza.properbusbcn.account", "Next bus Barcelona" and "cat.ereza.properbusbcn.syncadapter". DataTest's sync() does the same, and FaresAndSettingsTest keeps its own account field and a private AUTHORITY constant. The literals only work while they match what the app registers. If the account type or authority differs per build variant or gets renamed, the syncs would probably target an account or authority the app does not serve, and the tests would fail or pass for the wrong reason.

I'll read the values from BuildConfig as SYNC_ACCOUNT_TYPE, SYNC_ACCOUNT_NAME and SYNC_AUTHORITY. That keeps the build as the single source. A shared test constant would still have to be kept in sync by hand. FaresAndSettingsTest drops AUTHORITY and also uses BuildConfig for the ShadowContentResolver.getStatus checks. I still need to confirm that the Gradle config declares these three fields and that the manifest or sync adapter XML uses the same values. The existing assertions, such as stop 1007 named "Santuari del Carmel" after a sync, are what pin the behaviour down.